The sticker flow tests cover only the 5x5 sticker menu. The 2x2 stickers, the small tin case and the smart tok share the same design lists from the shop, and those lists are now meant to be narrowed to the size each product uses. Nothing checks that each menu opens a list holding just its own design. Nothing checks that a tin case design goes all the way into the cart with its photo. I want tests that pin down, for each of these menus, which design it lists, and that a tin case ends up in the cart as the right product type.

Today the only sticker flow test opens the "sticker_make_5x5" menu through FrameFlow, waits up to 100 settle rounds for the design ListView to fill, checks that the first item is "기본 스티커", and clicks it. From there makeIntoCart carries the design through the update, product and edit screens into the cart. The wait-and-check part is written inline. It never checks how many designs the list holds, so a list that wrongly includes designs from other sizes would still pass.

The catalog reading is changing so that a product type with its own size code keeps only that size and the designs made in it, while designs with no size stay for any type. That is the behaviour I want the tests to pin down. The strongest sign that filtering works is that each menu's list holds exactly one design, and that it is the one with the expected name. So I pull the open-wait-assert steps into a static helper, listed. It takes the menu id, the activity class the menu should open and the expected name. It asserts a count of 1 and the name of item 0, then returns the activity. The existing 5x5 test uses it and keeps its own click, so its behaviour stays the same except for the stricter count.

A new test runs the tin case through the full path. It adds one 1800x1800 device photo and opens "tincase_make_small" as a StickerTincaseDesignSelectActivity expecting "기본 틴케이스". It clicks the design and drives makeIntoCart with the tc01.xml design file and the summary "시트 1장, 사진 1장". Then it asserts that the cart item's productType is 9. The 2x2 menu (expecting "2x2 스티커") and the smart tok menu (a SmarttokDesignSelectActivity, expecting "기본 스마트톡") only need their list checked, because their cart path is the same machinery the other tests already exercise. I take 9 to be the tin case product type, and that still needs a check against the product codes.

One edge case: if the shop's list never arrives, the loop gives up after its 100 settle rounds and the count assertion fails with 0. That is clearer than an index error on getItem. The helper's type parameter is bounded to subclasses of StickerDesignSelectActivity, so the tin case and smart tok screens probably extend it. The test fixtures serving design.xml for these types need size attributes for the filtering to be exercised, and I should look at them.